Toasts and EditText reading in the base activity are written by hand, so they behave differently from the app's shared helpers used elsewhere. The base activity and lazy fragment should use the common toast and string utilities, so messages look the same everywhere and input is read consistently.

Right now BaseActivity.showToast calls Toast.makeText with LENGTH_SHORT directly, and getTextEditValue trims editText.getText().toString() itself. BaseLazyFragment has its own copy of the same direct Toast call. The project already has T in com.zalmetor.app.common and StringUtils in com.zalmetor.app.utils, so these base classes bypass them. Any behaviour those helpers add is probably skipped here, such as reusing one toast instead of stacking several.

I'll route showToast through T.showShort and getTextEditValue through StringUtils.doViewToString, then drop the Toast import. The fragment gets the same showToast change with its context field. I still need to check that doViewToString trims the way the old code did, because callers likely depend on trimmed values. I also need to see how it handles a null view or null text. A test should assert that padded input comes back trimmed. I'm also simplifying OkHttpException to reuse getMessage() in place of a duplicate field.